In several fragments, local variables, fields, listeners and AsyncTask classes have misleading or unclear names. Examples are a save button called button_register, listeners called mylistener or registercomplete, and tasks called DownLoadIdXml. Each should be renamed for what it actually does, so readers are not misled when they maintain the code.

In EditProfileFragment.onCreateView, the button found by R.id.registerbutton sits in a local called button_register. Its click handler actually validates and saves edited profile fields: first name, surname, email, phone, then passwords. The name suggests registration, which misleads anyone reading the handler. The layout id registerbutton is apparently shared across several screens. I leave the id alone, because renaming it would touch layout files and every findViewById call. Renaming the Java local to saveButton is purely local and cannot change behaviour, since the variable is used only to attach the listener.

The same cleanup runs through the sibling fragments. In ProfileViewFragment I rename button to editButton, button2 to languageButton, and DownLoadIdXml to CombineSocial. In AskFragment I rename mylistener to sendListener, pDialogs to progressDialog, and spbob to params. LoginFragment gets similar renames. Each rename has to reach every reference in its class, or the build breaks. Compiling is the real check here; no behavioural test needs to change.